MacaronFragment no longer compiles because the upload callback interface has moved to the `app.upload.callback` package. Its old "crack" callback has also been renamed to a wealth-limit callback. The fragment needs to build again and keep reacting to that limit event as it does today, in step with the other upload callers.

MacaronFragment imports UploadCallback from `app.upload.callback.listener` and overrides `onCrack()` in the anonymous callback it passes to the uploader. The interface now lives in `app.upload.callback`, and its limit-reached hook is named `onWealthLimit()`. So the old import fails to resolve, and the `@Override` on `onCrack` has nothing to override. TemplateAutoActivity is already being moved onto the same interface and implements `onWealthLimit` there, so the new name is the one to follow here.

The fix is only a re-point and a rename. The body stays as it is: it still bails out when `getSafeActivity()` is null, destroyed or finishing. I am not adding a bridging default method, because two method names for one event would invite drift. Any other callers of the old package or `onCrack` still need a search. A compile check is the real test, plus confirming that the limit path still runs the same body.